SymptomListFragment has parameter names like i, bundle, layoutinflater and viewgroup, and onCreateView reuses its container argument as a scratch variable. This makes the fragment harder to read and review. The names should match the usual Android conventions, with no change in behaviour.

Right now setType takes an int named i and assigns it to the type field. onCreate and onCreateView take their Bundle as bundle. onCreateView also overwrites its viewgroup parameter with contentView.getParent(), so the framework's container is thrown away and the name then means the view's current parent. That works, but it reads as if the container were being used. I'll rename the parameters to type (assigned through this.type), savedInstanceState, inflater and container. In onCreateView I'll use a local named parent for the detach step.

One catch: calling the onCreateView parameter inflater shadows the inflater field that onCreate sets. It is not read inside onCreateView, so nothing changes. The method still detaches contentView from any old parent and returns the same view. Because these are local names only, I don't expect other code to need changes. Existing behaviour should hold: the view is reused across onCreateView calls and is removed from its previous parent before it is returned.